The tag form screens still reach for the text-drawing helper under its old name, `TextViews`. They do the same with the weighted layout modifier, which they construct as `FloatFlagState`. Sibling screens such as the event editor sections, the note form and the app chooser are moving to the consolidated names `TextBlock` and `Bits`. Once the old names are gone, this file will no longer build. The file should use the shared names everywhere, with no change to what is drawn, how rows split their width, or any styling. That keeps the screens consistent and compiling.

The tag form screens draw all their labels through `TextViews.text`, and the headline through `TextViews.annotatedText`. Those labels are choice titles and blurbs, the "Pick as many as fit" hint, "Has defaults configured", "No Tag", the Describe It and Rotas & Shifts cards, the step and "NEW" badges, the disagreement heading, and the field labels and pill values. The constrained box also reads the ambient style through `TextViews.localStyle`. Weighted children are built with `new FloatFlagState(weight, true)`. These are the grid entries, the filler `IconBox` cells, `renderTagOption`, and the clipped pill in the conflict picker. The grid comment says every entry and filler gets weight 1 so a row splits its width evenly.

The need comes from the surrounding code. The other screens now call `TextBlock.text` and construct `Bits(1.0F, true)` with the same argument lists as before. So the text entry point and the weight modifier now live under those names. This file has to follow, or it references symbols that no longer exist. Nothing about behaviour is meant to change.

I am doing a straight rename at every call site rather than adding a local alias or wrapper. A wrapper would keep the outdated names alive in one corner of the codebase, and the sibling files clearly take the direct route. The argument lists stay exactly as they are. That covers the style, colour, size, spacing, `ii9(3)` alignment value, composer, change flags and default masks such as 261930, 260906 and 523052. The calls in the other files pass the same masks to the renamed entry point, which suggests the parameter layout is unchanged. If the masks moved, the default-argument bits would misalign silently and labels would pick up wrong defaults. That risk is the main reason to touch nothing but the receiver name.

Edge cases are few. The weight expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` stays as is, clamp included. The `Preconditions.throwIllegalArgument("invalid weight; must be greater than zero")` guards before the filler and option cells are untouched too. The `localStyle` consumption inside the constrained box must point at `TextBlock.localStyle`. Otherwise the bold merge would be applied over a different composition local, or fail to compile. I need to catch every occurrence, including the `annotatedText` headline call and the chip in the tag description row, so no stale reference lingers. The event editor file also switches its consumed style type to `ck3`. This file casts `ThemeTokenSets.defaultStyle` to `FontFamilyValue`, and I still need to check whether that cast is affected. I won't change it unless the build says so.

Beyond this file, every other user of the old text helper and the old weight type needs the same update. The event editor, the note form and the app chooser are already being handled, and a project-wide search for `TextViews` and `FloatFlagState` should turn up any stragglers. After that the build itself is the main check.

A test should pin down that rendering is unchanged. The tag grid should still give each entry and filler equal width, with the fixed test tags from kind ordinals 0 to 3 still present. The headline, step badge and "NEW" label should keep their bold style and letter spacing. The hint text should still appear only for tags with defaults. The "Kept from your tags" line should appear only when `describeFields(merged.defaults)` is non-empty. A screenshot comparison of the form screens before and after would catch any silent default-mask drift.